The auto-update helpers return their results through an unreadable RxJava type: an import of `i.a.b0` and a factory called `b0.q`. Callers such as the update notifier then have to chain cryptic one-letter calls. The public API should return and build the standard RxJava `Single`, so that callers can use its named operators and the code can be read and maintained.

Both `checkAutoUpdate` and `checkAutoUpdateUrl` wrap an `AutoUpdateCheck` in `b0.q(...)` and declare `b0<AutoUpdateInfo>` as the return type. The type and the factory are plainly a single-value RxJava source built from a callable. `AutoUpdateCheck` is probably a Callable, so the same behaviour is `Single.fromCallable`. I switch the import to `io.reactivex.Single`, use `Single<AutoUpdateInfo>` as the return type and build each result with `Single.fromCallable`. The URL lookup through `ReleaseProperties` stays the same, and the work still runs lazily, only on subscription.

Because the return type changes, every caller has to change with it. The update notifier moves to `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `filter`, `onErrorComplete` and `subscribe`, and other callers still need a look. I should confirm that `AutoUpdateCheck` implements `java.util.concurrent.Callable`. A test should check that a subscription runs the check once, that it emits the `AutoUpdateInfo`, and that a failing check reaches the subscriber as an error.